Text rendering in our Compose screens goes through several differently named helpers for the same thing. In this file it is TextViews.text. Other screens use TextComponents.text, TextViews.renderText or BasicText.render, all with the same long positional argument shape. Readers cannot tell whether these behave differently, and fixes to text rendering risk landing in one path and not the others. I want every composable text call site in this file, and the related screens, to go through one shared entry point. What is drawn and how it is styled must not change.

Right now this composable lambda draws its text with TextViews.text in several places. These are the secondary-colored body text with a line height from ThemeUnits.sp(21, composer), the account name with a MEDIUM weight style, the host label, the host name, the joined address list, the message text, and the "t8"-tagged name. Every call passes the same positional shape: text, modifier, color, several defaults, style, composer, two ints, and a trailing mask such as 131066, 131068, 131070, 129020 or 262136. Across the project the same call appears as TextComponents.text, TextViews.renderText and BasicText.render. That naming split is the real problem. The signatures match, so nothing says these are different components, yet anyone searching for "where do we render text" gets several answers.

I am converging on ComposeTexts.text as the single name, since the other screens in this sweep are moving to it too. Another option is to keep TextViews.text as the canonical one and point everything else at it. But TextViews also exposes renderText elsewhere, and keeping that class would preserve the confusion between its two methods. One clearly named holder for the composable text call makes the intent obvious.

I keep this a pure rename at each call site. The arguments, modifiers, style objects, composer flags and trailing masks stay exactly as they are. Those masks encode which parameters use defaults, so changing any of them would silently change color, style or line-height behavior. I also leave the surrounding flow alone: the startReplaceGroup and endReplaceGroup pairs, the skipToGroupEnd fallbacks, the endNode calls and the Dividers.line call. The account-name fallback to an empty string when the account or its name is null stays. So does the rule that a host missing from the records map shows an empty string rather than a joined address list.

The main edge case is whether ComposeTexts.text has precisely the parameter order and types of TextViews.text. The values are passed positionally, so if the new method were declared with, say, style and color swapped, it would compile only by luck or fail oddly. I still need to check its declaration against these call sites. The mask values are per-call and have to mean the same thing there, in particular 262136 on the message text, where the style is null. If ComposeTexts.text forwards to the same underlying implementation, that holds; I want to confirm it rather than assume.

Beyond this file, every other caller of TextViews.text, TextViews.renderText, TextComponents.text and BasicText.render needs the same treatment. After that I should search for leftovers. Once nothing references the old helpers, they can be deprecated or deleted. Imports need updating in every touched file.

For tests, I want a UI test or screenshot comparison on these screens. It should confirm that the name text still carries the "t8" tag, that the secondary color and line height on the body text are unchanged, and that a host with no address entry renders an empty string. A compile check that no references to the old helpers remain would catch stragglers.